The window styling call made before super.onCreate goes by several different names across activities: initWindow, setupWindow, applyWindowStyle, applyWindowFlags and setTranslucentStatus. The dp-to-pixel helper is split the same way: dip2px, dipToPx and dpToPx. This makes it hard to know which helper to call or to be sure every screen gets the same window treatment. The category detail screen should use the project's single window helper and single dp conversion helper, and its behaviour should not change.

Right now AbsCategoryDetailActivity calls AppUtils.initWindow(getWindow()) before super.onCreate, which has to come first because super requests the custom title feature and sets the content view. It also pads its list footer on the left and right with DensityUtils.dip2px(this, 2f). The other activities reach the same two jobs through different names. Activities that are otherwise alike read as if they do different things, and a reader has to check each variant. I am moving this screen onto AppUtils.applyImmersiveWindow and BitmapUtils.dpToPx, because those are the names the other screens are also switching to. I am not keeping per-file aliases, since that would just carry the confusion forward.

The call order must not change. The window call stays before super.onCreate, and the footer padding stays at 2dp on both the left and right with zero top and bottom. The DensityUtils import becomes a BitmapUtils import. I still need to confirm that BitmapUtils.dpToPx takes a Context and a float and returns an int, and that applyImmersiveWindow covers whatever initWindow used to set. Other callers of the old names in files I have not touched also need checking. A test should pin down that the footer keeps 2dp of horizontal padding and that the screen still creates without a window-feature exception.